The place-results "load more" path in the search adapter still refers to the old Partition and directory names. Partition now calls its type `dataType`, its limit `resultLimit` and its start index `startPosition`, and `directoryData` is nullable. The directory id and the remote-directory check have also been renamed. Until this click handler is brought in line, it will not compile against the reworked search data loader, and paging of place results stops working.

When the user asks for more place results, the handler goes through `ptSearch.partitions` and takes the first one whose type is 5. It then raises that partition's limit by 20 for a paged directory, or by a huge number otherwise, and resets the start index to 0. It calls `updatePartition` and reads the limit back as `totalItems`. That logic is fine. Only the names have drifted. Other callers already use `resultLimit`, and the data loader now writes `partition.directoryData!!`. So I'll switch to `dataType`, `resultLimit`, `startPosition` and `directoryData!!.id`, and use `BelveRoDataLoader.isRemoteDirectoryId` for the paging check.

The `!!` is correct only if the place partition always carries directory data. The loader already dereferences it the same way, so I'm following that. Renaming `isPagedDirectory` to `isRemoteDirectoryId` needs a check that the new function answers the same question, because a change there would alter whether each click adds 20 or loads everything. A test should confirm that a paged place partition grows by 20 per click, that its start position resets to 0, and that `totalItems` matches the new limit.